The sales rep pantry list's cart-count handler stays silent whenever the server's reply has no cart total, even when it has a count. The count is the only value passed on, so the badge can stay stale. The callback should fire whenever a count is present.

Right now `success` in `SalesRepPantryListInteractorImpl` requires three things before calling `onCartCountSuccessfully`: a non-null response, a non-null result (that check happens twice, which is redundant but harmless), and a non-null `getCartTotal()`. It then forwards `getResult().getCount()`. So the guard tests one field and uses another. A reply with a count and no total is dropped. A reply with a total and no count would pass a null count to the presenter. I'll switch the last check to `getCount()` so that the guard matches what is forwarded. I'll also update the comment, which currently describes the total-based rule.

The same mismatch probably exists in the other cart-count handlers. `LatestSpecialInteractorImpl`, `OrderDetailInteractorImpl`, `GetProductListInteractorImpl` and `GetProductListLateestSpecialInteractorImpl` all guard on the total and forward the count, so they need the same fix. Their comments should change with them. A test should cover three cases. A result with a count and a null total should trigger the callback with that count. A result with a null count and a present total should trigger no callback. A null response or a null result should also trigger no callback.